The item manager that binds rows for a list item class is now generic over that item type. This screen still constructs it untyped, so its row callback is not checked against CircleInfo and the adapter registration probably draws raw-type warnings or fails to compile. Registration should be properly typed.

DataBindViewHolderManager now takes one type parameter T, and its ItemBindView<T> callback receives the binding and a T. This activity registers CircleInfo with a raw `new DataBindViewHolderManager(...)` and passes this::onBindViewHolder. With a raw type, the callback's parameter erases to Object. If onBindViewHolder here takes CircleInfo, which is likely, the method reference probably stops matching. Even if it compiles, raw use loses the type check. I could write the explicit type argument CircleInfo, but the diamond lets Java infer T from the method reference. It also matches the edit in FamilyDialog and TemperatureListFragment.

VipAccountActivity still passes two type arguments, which no longer fit, so it drops to the single PayMentHistoryBean. BaseItemAdapter.register accepts DataBindViewHolderManager<?>, so no cast is needed. Nothing else in this screen changes: layout, adapter setup and observer stay as they are. A build with no raw-type warnings here is the main check. A rendered CircleInfo row should still go through onBindViewHolder.